When focus is requested on a citadel row card whose row is scrolled off screen, nothing happens. The row is not composed, so the request just waits and the card never gets focus. The requested card's row should scroll into view so focus can land, as the media-server key navigation test expects.

CitadelRowsList sets focusedRow from the ids that TVFocusManager's focusedId emits. It matches each id against ROW_FOCUS_REGEX and takes the row index from the first group. That only covers ids that have already received focus. If something asks for a card in a row that is not composed, such as a DPAD_UP landing on citadel_row_0_item_…, the request sits pending. focusedRow never changes, so the row is never brought in and the request can never be fulfilled. To break that deadlock I will also listen to the manager's pendingRequests.pendingAdded. Both flows emit ids, so I can merge them and keep the regex handling and the null or non-matching early return unchanged.

A pending id and a later real focus for the same card both set the same row, so the duplicate is harmless. Ids that do not match the regex are still ignored. The test should check that after DPAD_UP the focused id starts with "citadel_row_0_item_". I will add the current id to the assertion message so failures are easier to diagnose.